The tab listener in the video details screen implements TabLayout's tab-selection interface through unreadable type, method and field names. Selecting a tab should store the tab's text under the list key. It should rely on the library's public API names so that it builds and stays maintainable.

Today TabSelectListener implements a TabLayout nested interface and overrides three no-argument or single-argument methods whose names are unreadable. It reads an unreadable field on TabLayout.Tab to get the value it stores. Only the selected callback does real work: it calls owner.outer.setListmap with listKey and String.valueOf of that field. The other two callbacks are empty. None of this lines up with the Material TabLayout API. I would expect TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and Tab exposing its label through getText().

So I switch the interface and the three overrides to those names. The unselected and reselected overrides gain the Tab parameter and stay empty. The selected handler reads tab.getText(). I keep String.valueOf, so a tab with no text still stores the string "null", and I update the comment to say it is the text. Other places that referenced the old names, such as where this listener is registered, probably need the same treatment and still need a look. A test should check that selecting a tab passes its text under listKey, and that a null text becomes "null".